When a challenge list defines a watermark, the tournament screen still draws its secondary background behind it, so the watermark is hard to see. Also, closing the shop dialog does not refresh the tournament screen. Both should behave as intended.

In the watermark branch, the code calls resources.getRegion(backgroundName, null) and throws the result away. It changes nothing, so background2 keeps its drawable and competes with the watermark image. What the branch needs is to clear that layer, so I set background2's drawable to null before adding the watermark. Looking up a region again would not help, because nothing is assigned from it. When there is no watermark, the background stays as it is.

In the shop dialog's dismiss override, the unqualified onOpen() most likely resolves to a method on the dialog's own class hierarchy, not the screen's. So after dismissal the tournament screen never rebuilds, and it shows stale state after purchases. I will qualify the call as TournamentScreen.this.onOpen() so the enclosing screen refreshes. I still need to check that the screen's onOpen can safely run again while the stage is live.

Tests should pin down two things. First, with a watermark value, background2 ends up with no drawable. Second, dismissing the shop dialog invokes the screen's onOpen.